Tapping an index ad's product image or title crashes the app when the ad's url has no pfcloudproductid parameter or when that parameter isn't a plain decimal integer. A tap on such an ad should simply do nothing and not crash, because ad urls come from server data that can be wrong.

Right now the click handler for product_iv_id and title_tv_id takes the pfcloudproductid value from content.getUrl() through UrlUtils.getUrlParam and passes it straight to Integer.parseInt. The existing comment already says that this throws NumberFormatException for anything non-numeric, and for null too. Nothing catches it, so a bad ad url crashes the app from inside onClick. I'll catch NumberFormatException at the point of parsing and return early. That way Navigator.startPageWithInt only runs when a valid id exists. I'll also update the comment so it says a missing or non-numeric value opens nothing.

I prefer catching over a manual check for null and digits. A pre-check would have to copy parseInt's rules, such as a leading sign and overflow beyond int range. Catching covers every case parseInt rejects, null included. A test should check three things. A url without the parameter opens no page and does not crash. A non-numeric value does the same. A valid id still starts ProductInfoActivity with the right Id extra. Values like "-5" still parse and navigate, and I'm leaving that as it is.